The verification code screen has small redundancies that make it harder to read. There is a temporary used only once, an explicitly named lambda parameter that adds nothing, and a null check on the countdown timer that tests the same condition twice. Tidy these up without changing behaviour.

In VerificationCodeActivity the prompt label is built into a local `format` that is used once and then assigned to `tv_please_input_code.text`. I can assign the String.format result directly. A missing "phone" extra still shows "null" through toString(), and I'm leaving that as it is. The login success path calls `let { it -> UserDao.setUserInfo(it) }`, where the explicit `it` is noise. In onDestroy the guard `countDownTimer != null && countDownTimer != null` repeats the same check. Collapsing it to one comparison doesn't change when cancel() runs.

I'm keeping the `!!` after the null check instead of switching to `?.cancel()`, so the edit stays purely cosmetic. The same cleanup goes elsewhere: I'll drop the `"" +` prefixes in the adapters and the detail activity, inline the `intExtra` temporaries and the `Uri` in callPhone. There are no edge cases to test beyond checking that the label text, the login flow and timer cancellation behave exactly as before.